FinishNetflixActivitiesReceiver is private to its file, and the action string it reacts to exists only inline inside onReceive. Other code in the module cannot register this receiver for an activity or find out which broadcast action makes it finish that activity. The receiver and its action should be usable elsewhere in the module, so registration and tests can rely on one shared source for the action.

Right now the receiver class is private, and onReceive compares intent.action against a value that comes from a call on a helper object with an unclear name. When the action matches, the receiver calls activity.finish(); for any other action it logs through Log.info under TAG. Because the value is fetched inline, no caller can find out what action to pass when building an IntentFilter. The companion also holds ACTION_FINISH_ACTIVITY, and it is unclear whether that constant is the same string the helper returns. I don't want to assume it is, so I won't swap the lookup for the constant.

So I'll make the class internal instead of public, which is enough for use inside the module. I'll also add a small companion function that returns the helper's value, and onReceive will compare against that function. That way the matching logic and any registration code read the same value, and the lookup still happens at call time, as it does now. I still need to check whether other files register this receiver themselves, and update them to use the function. A test should check that a broadcast carrying action() finishes the activity, and that any other action only logs and leaves the activity running.